CornerAsyncImageView reads its XML attributes (corner_radius, the four per-corner radii and useMask) through a holder class in app.ui.ids2 whose name, DimenRes, suggests dimension resources. It actually holds the view's styleable array and attribute indices. The misleading name makes the code harder to read and invites confusion with real dimension lookups. The holder and its use in the view should carry a name that says they are styleable references, with no change to how attributes are read or what defaults apply.

Today the constructor calls obtainStyledAttributes with DimenRes.CornerAsyncImageView. It reads corner_radius with a default of 0. Then it reads leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, each falling back to cornerRadius, and useMask with a default of false, and recycles the TypedArray. Each DimenRes field just forwards the matching R.styleable entry, so the values are right. The issue is only the name: the class doc even says the name is what its caller uses, not what the class holds.

I will rename the holder class, its private constructor and its doc comment to StyleableRes, and point the import and every reference in CornerAsyncImageView at it. Keeping DimenRes as an alias would leave the confusing name around. Moving the fields into an existing holder like ColorIds or ImageIds would mix unrelated resource kinds. A straight rename is the smallest clear fix. The field names stay as they are, since they already mirror the R.styleable names.

Other code may still import app.ui.ids2.DimenRes, and I need to check for those before the old name goes away, or the build breaks. The fallback logic, the software layer type setup and the recycle point stay untouched, so behaviour should not change. A test should inflate the view with only corner_radius set and confirm all four corners use it. It should also set one corner explicitly and confirm that corner overrides the fallback, and confirm useMask defaults to false when absent. Those checks protect the attribute indices against a wrong mapping during the rename.